The congratulation screen handles its Lottie animation inside the same collector that fills in the headline and banner, with a null check for the empty starting state mixed into that UI code. The animation should get its own source that only delivers a congratulation once one has actually arrived.

Today `AdsViewModel` exposes `mutableState` and `state`, a `StateFlow<PulseCongratsUiState?>` that starts at null until `ItemAdsUpdateJob` fills it in. `PulseCongratsFragment` collects that one flow and does three things in it. It sets the title, falling back to `event.title` when the state is null or its text is empty. It loads the trimmed banner URL when it is not blank. It calls `setAnimation` only when the state is non-null. The null guard exists only because the animation has nothing to show before the job emits.

I'll add `pulseCongrats = state.filterNotNull()` to the view model. The fragment will then collect it in a separate `viewLifecycleOwner.lifecycleScope` coroutine that only sets the animation. The headline and banner collector stays on `state`, because it still needs the null case for the title fallback. Filtering in the view model rather than in the fragment keeps the "not yet emitted" rule in one place. A test should check that `pulseCongrats` emits nothing while the state is the initial null, and emits the congratulation once the job sets it. Because `state` is a StateFlow, setting an equal value again probably won't re-emit.